The edit screen switches its bottom panels with its own fragment hide, show and add logic. The new text-to-speech screen and other panel hosts need the same switching. We want one shared way to swap panels in a container, so every screen behaves alike and the logic isn't copied again.

In EditHost, panel() pauses the editor and makes lite_panel visible. It then hides the previously shown mPanel if that is a different fragment, stores the new one, and either shows it (if already added) or adds it to R.id.lite_panel. Each of those steps is its own commitNow transaction, so one switch can take two commits. Other screens such as TextToSpeechActivity keep their own mPanel and need exactly this behaviour, so the logic belongs in Utils. I'm writing it as a static generic showPanel(manager, container, panel, shown) that returns the panel, which lets the caller just reassign mPanel.

In the helper I fold the hide and the show-or-add into a single transaction committed with commitNow, so the switch is synchronous and atomic. The edge cases stay the same. A null previous panel hides nothing. Reopening the same panel does not hide it. A fragment that is already added gets shown, not added twice. The editor pause and the visibility change are host-specific, so they stay in EditHost. A test should check switching between two panels, reopening the current one, and the very first open.